The developer test screen's Taobao check goes through an SDK page-open that just logs a failure when Taobao isn't installed, so tapping it does nothing useful. The check should start the Taobao authorization flow in a way that always opens somewhere.

Today the second button on the test screen opens a Taobao page through the SDK's openByUrl. In a plain environment with no Taobao app this only logs "openByUrl onFailure: " and no activity starts, which is what the test currently asserts. The goods-detail buy flow has the same problem: the promotion link is given to openByUrl, and the test waits for a failure log. That proves nothing reaches the user. Rather than keep leaning on the SDK opener, I want both places to fire an ordinary view intent. It probably resolves to the Taobao app when installed and to a browser otherwise.

For the test screen, the button should launch the Taobao OAuth authorize URL. The test can then pin down that the next started activity's data string begins with that authorize endpoint; it no longer needs to idle the looper. In the buy test, the next started intent should be ACTION_VIEW, and its data should equal the coupon_click_url returned by createPromotionInfo for the goods id. The old log assertions and the ShadowLog import go.